The UI poster's static methods have names that say nothing about what they do: setGameFloatValue, setGamePair, setGameLongValue, setStageD, setStageE, advanceStage, notifyGameUpdate and others. A reader of the race logic cannot tell whether a call updates progress, rank, a cooldown or the timer without opening the poster class. Each poster method should carry the name of the view method it forwards to, with parameters named for what they hold. Every caller, including the tests, should use those names, and no posted update may change its behaviour or order.

Every poster method has the same shape. It posts a Runnable to MessageHandler.handler, and if Game2DView.hasInstance() is true, it calls one method on the view. The view methods already have clear names: updateProgress, showSpeed, updateItemCooldown, updateProgressFlag, updateTimer, showTaskText and setTimeFlash. The poster wrappers hide those names behind generic ones like setGameFloatValue(v, type_) or setGameFlags(v1, v2). NormalRaceSystem reads badly because of this. sendPlacements calls setGameFloatValue, sendScores calls setGamePair, and the item-cooldown loop calls setGameLongValue. Nothing at the call site says these are progress, rank and cooldown updates.

I'll rename each wrapper to match the view method it forwards to, and rename its parameters to match. setGameFloatValue becomes updateProgress(progress, index), setGameLongValue becomes updateItemCooldown(type, cooldownMillis), setGameTimedValue becomes updateTimer, setGameText becomes showTaskText, and setGameFlags becomes setTimeFlash(is10s, isNetOk). For the wrappers whose bodies I'm not editing in the same place, I still need to check the targets before picking names. That covers setGamePair to setRankText, setStageC to setGoldNum, setStageB to setFragmentId, setStageA to refreshItemCount, setStageE to setStageIndex, advanceStage to checkLastGroup, and notifyGameUpdate to showRaceView. setStageD and setGameIntValue both end up as showSpeed. The call in the view reset path comes under a comment about the progress bar, so I need to look at that body to confirm it really is the same speed display before I collapse the two into one method.

One alternative is to keep the old names as deprecated delegates. That would leave two names for the same post, which is the confusion I'm trying to remove. Since every caller is inside the project, a straight rename is cleaner. Renaming the view methods to match the poster would go the wrong way, because the view names are the descriptive ones.

Behaviour must not move. Argument order stays the same, and every call still posts in the same sequence. The doc comment on the poster relies on that ordering, since a later non-delayed post overwrites an earlier one. In NormalRaceSystem, the logic around the calls stays as it is. The -1 start value for lastPlacement still posts the first placement. Opponent progress still stops once the last checkpoint exceeds totalLaps - 1. checkLastGroup still gets 0 for non-positive checkpoints. The default branch for unknown message ids still throws. The second updateTimer argument is now named speed, while both the race and gold HUDs pass 0. I leave that value alone.

All the other callers need the same renames. That means ScoreSystem, HudSystem, GoldRaceHud, NormalRaceFinishState, RaceProgressView, GameHelper and Game2DView itself, plus the two race activity tests. Any caller I miss will fail to compile. The tests should pin down that the renamed posts still reach the view. setRankText(-1, 1) followed by request 3503 should still finish the race first. setRankText(-1, 0) should still produce a loss. setGoldNum(5000) followed by showRaceView should still add 5000 coins to the player.